The services-tab test opens and saves a service that was seeded with no address, which a real professional's service would have. Seed the opened service with an address so the test covers saving a realistic service and checks that its address survives the save.

Today the test seeds two services through `backend.store.addService`. The first, "Pipe fix", has a unit and a description but no address, and the test opens that one from the services tab and saves it. If the edit form shows or sends the service's address, the save runs with an empty address. That can fail validation or hide the case where saving wipes an existing address. I will pass `address = "5 Marina"` to the first `addService` call. I still need to check that the store's signature takes that parameter.

I could have the test type an address into the form instead. Seeding it matches how a stored service arrives, though, and keeps the test about updating the opened service. "Drain clean" stays as it is, since it is never opened. Separately, ProTest now resets the app's database singleton before each test, so local state from earlier tests cannot leak in. The test should pin that the save updates only the opened service and that its address is still "5 Marina" afterward.